The results adapter has a view holder called LayoutViewHolder2. Its name says nothing about what it shows. It is the holder for the Rychlá 6 main-game win row, the item_table_results_rychla_6_main_game_win layout used for view type 13. It sits next to LayoutViewHolder, which makes the two easy to confuse. Rename it so its purpose is clear from the name, with no change in behaviour.

Right now view type 13 inflates item_table_results_rychla_6_main_game_win, casts it to LayoutBinding2 and wraps it in LayoutViewHolder2. That class is a private inner subclass of BindingViewHolder and adds nothing of its own. The "2" suffix only separates it from LayoutViewHolder, which wraps LayoutBinding for the stastne_datum layout. Nothing in the name ties it to Rychlá 6. A reader has to trace back through onCreateViewHolder to learn what it is for. The other holders here are named for their content, for example SpecialPrizeViewHolder, TableTitleViewHolder and ColumnHeaderViewHolder, and this one should follow the same pattern.

I'll rename the class to R6MainGameWinViewHolder and update the one construction site under type 13. The binding type, the layout and the view-type number all stay as they are. I'm leaving LayoutBinding2 as it is, because renaming it would touch more code than this task needs. The class is private, so it can't be used outside the adapter. I still need to check inside the file for any `is LayoutViewHolder2` checks or casts in onBindViewHolder and update them too, or the build will fail. No new tests are needed. A successful compile and an unchanged list rendering for Rychlá 6 results are enough.